Our activity code still casts every findViewById result explicitly, for example (WebView) and (RecyclerView). With the generic findViewById lookups we now build against, these casts are redundant and trigger redundant-cast lint warnings. We want them gone across the activity, its tests and the view binder, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.web_view) to WebView, and setupList casts findViewById(id) to RecyclerView. The findViewById we build against is probably the generic form that infers its return type from the assignment target, so both casts do nothing except make lint flag them. Removing them leaves the same field and local types, and a wrong id or type would still fail the same way at runtime. I am not suppressing the warning or adding a helper method, because the language already gives the inference.

The same pattern appears in MainActivityTest's start, list and assertTitle helpers, in Run's findViewById calls, and in the binder's findOptionalView, findRequiredView and castView calls. I clean them all at once, which leaves the binder's now-unused ImageView and TextView imports to drop. No new test is needed. The existing Robolectric tests should still pass with identical WebView URLs and row titles.